The service-type list dialog in the mall module still uses the old RecyclerView extension name, `setup`, from lib_base's ext package. Other dialogs in the module are moving to the current lib_base helper names. This one should follow them so the module keeps compiling against the shared helpers and its list still shows in a flexbox row.

Today `DialogTypeListServiceView.onCreate` looks up `R.id.recycler_view` and calls the `setup` extension imported from `com.dalsano.mall.lib_base.ext`. It passes a `FlexboxLayoutManager` set to `FlexDirection.ROW` with `JustifyContent.FLEX_START`. The lib_base extension for this is probably now named `init`. Sibling dialogs such as `DialogBookSuccessTipView` and `DialogAgreeRuleTipView` are likewise switching from `setOnSingleClick` to `clickNoRepeat`. This file already imports `clickNoRepeat`, so only the RecyclerView helper is out of step here.

The smallest fix is to swap the import and the call from `setup` to `init` and keep the same argument list, so the layout manager and the adapter wiring stay as they are. I still need to check that `init` takes the same parameters in the same order, and look for other callers of `setup` across the modules. A test should open the dialog and check that the recycler view has a flexbox layout manager and that its rows render.